The social accounts screen does not reflect which accounts are actually linked. When the profile result or a delete result comes back, the Facebook and Google rows are not rebuilt to match, so a linked account can still look unlinked (or the reverse) until the screen is reopened. The code that handles those results expects the screen to hold whether each account is linked and to be able to refresh its rows from that. The connect callbacks also set a state flag on the adapter under a name it probably no longer has. The rows should always match the last known link state.

Right now the fragment keeps `socialNames`, `iconResIds`, a `connectStates` list and `socialItems`, but it has no record of whether Facebook or Google is linked. The observer that handles the profile response already assigns `fragment.isFacebookConnected = true` for a "facebook" social type, and probably does the same for Google and on delete. So the fragment needs those two public boolean fields, and it needs a way to turn them into rows. The two connect-success paths also set `adapter.restoringState = true` before `setConnect(true)` and `notifyItemChanged(position)`. The adapter flag is probably called `connected` now, so both of those assignments have to use that name. The order stays the same: the flag is raised first and the row is rebound after.

For the rebuild I plan a single public `updateSocialList()`. It sets `connectStates` from the two flags in row order, with Facebook at 0 and Google at 1, to match `socialNames` and `iconResIds`. It then clears and refills `socialItems` with `MockDataSocial` entries and sets a fresh `SocialAdapter` with a vertical `LinearLayoutManager` on `recyclerViewSocial`. I could patch the existing adapter in place, the way the connect paths do. But a profile or delete result can change both rows at once, and a new adapter also drops any half-set toggle state. The loop runs to `socialNames.size()`, so the three lists must stay the same length, or `get(i)` throws. `requireContext()` also throws if a result arrives after the fragment detaches. Any caller that runs late probably has to guard against that.

The observer's other fixes, such as using `get()`/`set()` on the observable fields and reading the error via `getError().getMessage()`, belong with this change but are outside this file. A test should set the flags, call `updateSocialList()`, and check that row 0 is Facebook and row 1 is Google with the matching connect states. It should also check that the RecyclerView holds a new adapter.